Activities and screens opened by one Robolectric test in the gift, web, search, welfare and similar job and rule suites stay open after that test ends. They can leak into later tests and make results depend on run order. Each test should start from a clean slate.

Today GiftJobsTest and its sibling suites launch activities through AppTestEnv helpers, Robolectric.setupActivity and intents. Nothing tears these screens down when a test finishes. Leftover activities, dialogs such as InfoDialog, and fragments can still be alive in the shared app environment. Assertions that scan started intents or shown fragments, or that wait for a state with waitFor or waitTicking, can then pick up another test's screen. AppTestEnv already centralises setup, for example consent(), so teardown belongs there as well, as a single closeAll() that finishes everything still open.

Each suite needs an @After hook that calls it, plus the org.junit.After import. That includes HttpErrorCodesTest, which uses @BeforeClass and has no per-test @Before. I'd write the hook as a one-line expression function, matching the existing start() style. The closeAll helper itself probably needs to be written or checked in AppTestEnv. It must tolerate tests that opened nothing, and activities that were already finished. To pin this down, the existing suites should pass when run in any order, and closeAll should leave no open activity.